The photo-message row in the mail conversation list needs to be built from the rounded-image layout. Today its view binding can only bind an already-inflated view and has no way to inflate the layout itself. The adapter should create that row directly through the binding, the same way other generated bindings do.

Right now RoundedImageBinding only offers bind over an existing root view plus getRoot, which returns the ConstraintLayout. MailAdapter's case 32 wants to call RoundedImageBinding.inflate(LayoutInflater.from(context)) with no parent and pass the result into PhotoMessageViewHolder. So the binding needs the usual pair of static factories. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.rounded_image1, always passing false for attach so LayoutParams come from the parent. If attachToParent is set, it adds the root to the parent by hand, then hands off to the existing bind. That mirrors what RadioOptionsBinding3 does, so I'm following it rather than inventing a different shape.

One edge case: passing attachToParent true with a null parent will throw, just as it does in the other bindings. The adapter only uses the no-parent form. Inflating without a parent means root layout params are probably dropped, though the adapter comment only notes that the row is inflated with no parent, unlike the other rows. This needs LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose root is the inflated layout's root and that bind's child lookups succeed on it.